PurchaseHelper.purchaseState is typed as an unclear internal class and is built through that class's constructor. Readable Compose code such as ProviderContent cannot provide or consume it. It should be a normal, typed composition local that stays defaulted to MissingManagerFallback.

Right now purchaseState is declared as an o1_2 and built with new o1_2(MissingManagerFallback.INSTANCE). That type name is unclear and is not part of the Compose runtime's public API. ProviderContent is turning into a plain @Composable function and now refers to PurchaseHelper.purchaseState.provides(activity.purchaseManager) directly, so the field has to be a real ProvidableCompositionLocal. I'm declaring it as ProvidableCompositionLocal<Object> and building it with CompositionLocalKt.staticCompositionLocalOf, passing MissingManagerFallback.INSTANCE as the default factory. This matches how AppCompositionLocals.localCompositionValue is being converted at the same time.

I'm choosing the static variant rather than compositionLocalOf for two reasons. The manager is set once per activity, and LocalAdManager and LocalAnalyticsUtil also use staticCompositionLocalOf. Because the type parameter stays Object, existing readers still need a cast. Other readers of the old o1_2 field probably need a look. A test should check two things: reading the local with no provider gives the fallback's value, and providing activity.purchaseManager makes that manager visible to readers.